The drag-and-drop exercise screens crash when a drag reaches a target that was not started by long-pressing a label. One example is text dragged out of a target field. These drags should be ignored by the exercise listener so that the target's own drag behaviour handles them.

Right now onDrag in FCh_15_Drag_1 casts dragEvent.getLocalState() straight to View. It then returns true for every event, ACTION_DRAG_STARTED included. The long-click listener passes the label view as local state, so those drags work. A drag started some other way, such as text pulled out of a target, probably carries null or some non-View object as local state. The listener still claims that drag, and the cast either fails or hands later code a null view. The same pattern is repeated in the sibling exercise activities (Ch_4_Drag_1, Ch_7_Drag_1, Ex_2018_Word and others), so they all get the same fix.

I add an early return of false when the local state is not a View. An instanceof check rejects null as well. Returning false at ACTION_DRAG_STARTED means the listener drops out of that drag, and the view's default text-drag handling can run. Wrapping the cast in a try/catch would be the wrong fix, because the listener would still claim events it cannot handle. The "return true for every event" comment needs narrowing to label drags. A test should check two things: a drag with null local state returns false, and a label drag still reaches the drop handling.